The recorder's pager adapter extends p1_2, takes a j1_2 manager, and overrides a method named a. These names say nothing about what they are. The adapter should use the standard AndroidX fragment pager types and method names. Readers should be able to see it is an ordinary FragmentPagerAdapter, and behaviour should stay the same.

RecorderPagerAdapter extends p1_2, takes a j1_2 in its constructor, and overrides a(int) to return the fragment of the TabItem at that index in owner.models. From how it is used, p1_2 is probably FragmentPagerAdapter, j1_2 FragmentManager, and a the getItem hook. The same mapping is being applied to FragmentListAdapter and AudioPlayPagerAdapter. I'll switch the imports, the superclass and the constructor parameter to FragmentPagerAdapter and FragmentManager. I'll rename a to getItem and keep the body as it is. Page positions still map one to one onto owner.models indexes.

I'm renaming and not wrapping, because a bridging subclass would keep the unclear names alive. The catch is that @Override only compiles if the superclass really declares getItem. The call site that builds this adapter needs checking: it must pass a FragmentManager, probably from RecordingListFragment. The count and title overrides need checking too. A test should confirm that getItem(i) returns models.get(i).fragment, and that swiping between tabs still shows the right fragment.